Several client classes declare a transport exception named ClientException, but it is imported from different packages in different files: com.evernote.transport, com.evernote.net, com.evernote.rpc and com.evernote.service. The transport failure that callers have to catch should be one consistent type across the session and lock-manager code. Then error handling works the same everywhere and the declared signatures match one another.

The lock manager's private helper fetchLockStatus declares AppFeedbackInfo, EdamNotFoundException, ContentDecodeException and a ClientException imported from com.evernote.transport. The session classes declare their own ClientException imported from other packages. UserAgentSession, NoteSharingSession, LinkedNotebookClient and BusinessSession each do this in their constructors, and NoteSharingSession, LinkedNotebookClient and BusinessSession also do it in emailNote, refreshAuthentication and related methods. The types that share a name are probably unrelated, so a catch written for one does not cover the others. I am settling on com.evernote.thrift.TException as the single declared transport exception, and every one of these files moves to it together.

In this file that means swapping the import and the throws clause of fetchLockStatus. The switch over GET_LOCK_STATUS, acquire and release stays as it is, and so does the throw for UPDATE_NOTE and other values. I still need to check each NoteStoreClient call inside the switch and its callers' catch blocks: whatever they throw has to be TException or a subtype, or callers that catch TException need adjusting. Any remaining references to the old ClientException imports elsewhere also need a look. Compiling the project is the main check. A test should mock a NoteStoreClient that throws TException and confirm it propagates out of the lock-status fetch.